The traveller card binding is built on the offer row's shared view base. That base expects offer views such as a selection check box and info button, which a traveller card does not have. The traveller card should expose its own views under meaningful names (name, avatar, badge, customer number, ticket holder, age category, fare), so its binding code stays readable and correctly typed.

Right now TravellerItemBinding's constructor passes bundle entries 5, 1, 6, 7, 3, 4 and 2 to OfferItemBindingBase. That base names its fields descriptionView, infoButton, hintView, noteView, selectionCheckBox, titleView and priceView, and its seventh parameter is an AppCompatCheckBox. The traveller binding supplies plain TextViews and a generic View for the badge, so the types don't line up and the field names describe the wrong layout. The offer base also registers 2 observable slots, which the traveller card probably doesn't need.

I'm giving the traveller card its own abstract base, TravellerItemBindingBase, with zero observable slots. Its fields are customerNumberText, currentUserBadge, avatarImage, ticketHolderText, ageCategoryText, fareText and fullnameText, in the same order the bundles are passed now, so the constructor call only changes its superclass. I'm not widening the offer base to fit both layouts, because the two layouts have different views. TicketDescriptionBinding gets the same treatment with its own base. The null binding component passed here is accepted because the Java parameter is nullable. Other Kotlin bindings that receive f_2 should take it as nullable too. Uses of the old offer-named fields inside this class still need checking. A test should inflate the traveller layout and assert that each named field refers to the expected view, for example that fullnameText comes from bundle 2 and avatarImage from bundle 6.